The data-layer tasks such as LoadFolderTask are written against a small home-grown reactive wrapper, through `reactive.OnSubscribe` and `source.CreateSource.Emitter`. The project is standardising on RxJava 3. These tasks should plug straight into RxJava's `Observable.create` so the custom wrapper can be retired.

LoadFolderTask implements the wrapper's `OnSubscribe<MyFile>`. It keeps a `FileRepository` and a folder `id`. In `subscribe` it emits `dataSource.getFolder(id)` through the wrapper's `Emitter` and then completes. The logic is fine. Only the types tie it to the old library. RxJava 3 has the same contract in `ObservableOnSubscribe<T>`, whose `subscribe(ObservableEmitter<T>)` also throws Throwable. So I swap the interface and the emitter type and leave the body alone. I don't wrap the task in an adapter, because keeping both libraries around only stalls the removal.

The same swap has to go through every sibling task in the package: LoadFoldersTask, MarkStateTask, CreateEntryTask, ReorderFoldersTask, LoadEntriesTask, DeleteAllGroupsTask and ReorderEntriesTask. Callers that feed these tasks into the old `create` probably need to move to `Observable.create` too, and I still need to check them. One difference matters: RxJava rejects a null passed to `onNext` with an exception. If `getFolder` can return null for a missing id, this task will now fail where it may not have before, and a test should pin that behaviour down. A second test should check that a normal lookup emits exactly one item and then completes.